The withdraw confirmation bottom sheet no longer matches the shared progress button and one-shot event wrapper that the other payment screens now use. It should build against them and behave as before: a spinner on confirm while a request runs, and each trade result handled only once.

Right now the dialog drives its confirm button by calling `setLoading(isConfirming)`. It unwraps `tradeResult` with `getContentIfNotHandled()`, returning early on null. The deposit fragment already reads its wrapped trade result through `consume()`, so the wrapper's one-shot accessor is probably `consume()` now. This dialog should use the same call instead of the older name. The progress button now comes from a Java class with `isLoading()`/`setLoading(boolean)`, so in Kotlin I write it as the `isLoading` property. The effect is the same; it just reads the idiomatic way. Setting it true shows the spinner, hides the label and makes the button unclickable, which stops a second confirm while one is running.

The rest of the dialog stays as it is. That includes `confirmEnabled` disabling cancel, outside taps and back while a confirm runs. Other callers of the old wrapper method probably need the same rename, and I still need to check them. A test should check two things. First, a success event opens its follow-up only once, even when the observer sees the same wrapper again. Second, the loading state toggles the spinner and clickability.